Registering an accessory slot is broken. The first registration of an id hands back no slot entry, and registering an id that already exists still re-registers it with the slot registry. Each id should be registered once, and callers should always get back the entry stored for it.

`registerAccessory` builds a new `SlotEntry` and passes it to `SlotRegistry.register` before it checks the map. It then stores the result with `putIfAbsent`. `putIfAbsent` returns the previous value, so `entry` is null the first time an id is seen, exactly when the caller needs it. On later calls the registry call still runs, which probably creates duplicate registrations. The resolver further down has the same fault: it returns the result of `putIfAbsent` for the original `id`, so the first lookup for any id gets null.

In `registerAccessory` I'll use `computeIfAbsent`. It registers only when the id is missing and always returns the mapped entry. The mapping function uses `key`, which equals `id` here. In the resolver, `registerAccessory` is now idempotent, so I'll keep `putIfAbsent` for the alias and read the value back with `get(id)`. I still need to check that `SlotRegistry.register` never writes to `accessorySlots`, because that would make the `computeIfAbsent` call re-entrant.

A test should check three things:
- The first `registerAccessory` returns a non-null entry.
- A repeated call returns the same entry without registering again.
- The first resolver lookup returns that entry.